The project still uses the old Android support library, and its `Util` package name starts with a capital letter, unlike normal Java package naming. The goal is to move the code to AndroidX and to a lowercase `util` package, so that the app builds against current libraries and every reference resolves.

AsyncUtils sits in com.fenrotor.chuguansmart.Util.task. It imports CallSuper from android.support.annotation and imports BaseActivity and BaseFragment from the Util.Base package. Once the project moves to AndroidX and the Util package becomes util, those imports no longer resolve. So I change the package declaration to util.task, take CallSuper from androidx.annotation, and point the two base-class imports at util.Base. The class body stays as it is. Only the sub-package name Base keeps its capital letter, because the other files import it as util.Base too.

A plain search-and-replace of "Util" is risky because it would also catch class names like ActivityUtils or AsyncUtils. That is why the rename is limited to the package segment. The package moves on disk as well, so every caller of AsyncUtils and everything else that imports from Util needs updating; many activities and fragments already do. On case-insensitive filesystems the directory rename needs care. A clean build is the real test, with no lingering android.support or Util imports.